QQ login sends the user's openid under a form field named " openid", with a leading space, so the server probably never receives the value it expects and QQ sign-in fails or misidentifies the user. The openid should go under the plain field name "openid".

In ApiService, qqLogin is a form-encoded POST to /api/v1/qq-login with three @Field parameters: username, avatar and " openid". The Javadoc above it even states that the name is sent exactly as written, with the leading space. So the form body carries an oddly named key, which a server looking for openid would probably not match. I am fixing the annotation's string to "openid" rather than adding server-side tolerance or trimming anywhere, because the name in the @Field annotation is the one place that decides what goes on the wire. That Javadoc now describes the bug, so I am dropping it rather than rewording it.

HttpEngine.qqLogin also has a comment saying openId goes to the field whose name starts with a space. It should say openId is sent as the openid field. Mobile login and the other endpoints stay as they are. A test against the stub server should confirm that a QQ login request arrives with an "openid" form key holding the given value, and no key containing a space.